String lookups across the login, message, component and networking code go through two parallel helpers on AppUtils, getString and getString2. This duplication is confusing and easy to misuse. Every caller that resolves a resource string should use the one standard getString helper. The same localized text must still appear in titles, toasts, dialogs and error messages.

In this device-rename activity, three places resolve text through AppUtils.getString2: the "finish" label passed to mNavigationBarDelegate.addRightItem for R.id.jm_title_right1, the success toast in showModifySuccess, and the failure toast shown when there is no server error message. I see no reason for these call sites to use a second helper. They only need a resource id turned into a string, which is what getString is for. So I point them at getString with the same resource ids and leave icons, arguments and control flow alone. I am not rewriting the helper itself, because every caller needs to move to one name regardless of how the old helper is implemented.

This is the same switch in many files, and the edge cases sit there. QrLoginActivity compares the button text with equals against the rescan string, so getString has to return exactly the text the button was given. Otherwise the close-on-rescan path breaks. I still need to check that both helpers resolve against the same context and locale. The rest of the codebase needs a search for remaining getString2 uses before the helper can be retired. A test should confirm that the finish label, both toasts and the QR rescan check still show or match the expected localized strings.